The HTTP protocol model cannot yet express several settings that users need. The call configuration alias has no place for REST parameters, the REST resource, the separator placed between REST parameters, whether the REST URL should be parsed, the cookie version, or whether Set-Cookie2 is used. The call configuration cannot say that a call uses HTTP/2, and the NTLM authentication settings cannot ask for NTLM version 2. Without these, such configurations cannot be modelled, saved or edited, so users must work around it. The package should describe all of these features so they can be set and stored like any other feature.

This interface is the package's central description. Every other part of the model uses it to find a feature: the creation code, the initialization code and the generated implementation classes. Today the alias class stops at HTTP_CALL_CONFIGURATION_ALIAS__HTTP_METHOD = 4 and has a feature count of 5. The call configuration ends at HTTP_CALL_CONFIGURATION__CUSTOM_CLASS_ADAPTER = 11, and the proxy block ends at PROXY__NTLMAUTHENTIFICATION = 5. The interface has no feature ID, no accessor and no Literals entry for any of the settings the task asks for, so nothing in the implementation can create them, read them or write them.

I will append each new feature after the existing ones rather than inserting it among them. For the alias that gives IDs 5 through 10 for RestParameters, RestResource, RestParameterSeparator, RestUrlParse, CookieVersion and UseSetCookie2, and the feature count rises from 5 to 11. IsHTTP2 becomes 12 on the call configuration, and Version2 becomes 6 on the NTLM authentication class. Appending leaves every existing ID where it is, so code that already uses those numbers keeps working. The late features already sit in a trailing block of constants, getters and Literals, for example CUSTOM_CLASS_ADAPTER and USE_NTLMAUTH. I will extend that block instead of moving the new features next to their siblings, because the convention is already there. One other option would be to stash these settings in some generic property bag, but that would lose their typing and leave them out of the normal eGet and eSet path.

The implementation has to match these numbers exactly. For the alias, the structural-feature indices used in HttpPackageImpl are 4 to 9, while the feature IDs are 5 to 10. That offset of one probably reflects a feature the alias inherits, and I need to confirm it, because a wrong offset would quietly return the wrong feature. The createEReference and createEAttribute calls must run in the same order as the IDs. For IsHTTP2 and Version2 the index and the ID coincide (12 and 6). I should check that CUSTOM_CLASS_ADAPTER really is at local index 11 and that the NTLM class has exactly six features before the new one.

I have to decide for each feature whether it is a reference or an attribute. RestParameters, RestResource, RestParameterSeparator and CookieVersion are references, so they point to other model objects. RestUrlParse, UseSetCookie2, IsHTTP2 and Version2 are plain attributes. HttpCallConfigurationImpl.isIsHTTP2 unboxes the result of eGet as a Boolean. So the initEAttribute call for it should use the primitive EBoolean type, which defaults to false, and Version2 needs the same check. Otherwise an unset value could come back as null.

Other code has to follow. The alias and NTLM implementation classes need accessors. The factory, any switch or adapter classes, and the edit or UI providers probably need updates as well. If any class extends the alias, its feature IDs are computed from the alias feature count, so they shift by six and need a look. Literals are filled in when the interface loads, so each new getter must return a non-null feature at that point.

A test should check four things. Each new Literals entry should resolve, and its getFeatureID should equal the constant declared here. The alias should report 11 structural features in total. Setting and reading IsHTTP2, Version2 and the alias attributes through the typed accessors should round-trip. Existing features such as HTTP_METHOD and CUSTOM_CLASS_ADAPTER should still resolve to the same features as before.